The gallery widget has accumulated awkward, noisy expressions. Variables start at zero and are then added to. Some expressions are wrapped in redundant parentheses. Some values are assigned to a temporary only to be returned. Some arithmetic adds zero. This makes the fill, layout and selection code harder to read and review. The wanted outcome is simpler expressions with exactly the same layout and selection results.

The reset path in the gallery sets mLastChild to mFirstChild + 1. It then builds offset by starting at 0 and adding mSpacing, and builds fillRight by starting at 0 and adding getWidth(), before calling fillToRight. updateGallery wraps getScrollX() and getScrollX() + getWidth() in parentheses that do nothing. The child layout code computes childBottom as 0 + child.getMeasuredHeight(). getSelectedItemPosition stores mFirstChild + index + 1 in a local only to return it. None of this affects behaviour, but each form makes a reader stop and look for a reason that isn't there.

I'm going to replace each one with the direct expression: initialise from the value, drop the parentheses and the zero term, and return the sum directly. These are purely syntactic rewrites of int arithmetic with the same operands, so fill bounds, child placement at y 0 and the reported selection index must stay identical. I'm deliberately not touching the ordering of removeOutBoundViews before filling, or the +1 convention around mFirstChild. Related tidying elsewhere in the project, such as inlined returns and dropped casts, goes alongside but is separate. Any existing gallery tests should still pass unchanged. A useful check is that getSelectedItemPosition and child bounds after a reset and after a scroll match what they were before.